Several bugs in the hero's combat and drawing. The auto-target can lock onto an enemy that is dead, airborne, behind the hero or out of range. The hero's shadow drifts sideways whenever the map scrolls. Two attack animations finish into the wrong follow-up state. Crits fire on most rolls instead of rarely, and damage against several enemies compounds from one to the next. Skills also stack a normal hit on every target. One move's lane sequence skips a lane. Fixing these makes fights predictable and lets tests pin exact damage values.

In findTarget, the else-if branch picks the sprite at idx whenever it lies on the facing side and is nearer than the sprite at idx - 1. It never asks whether that sprite is a valid target. The candidate test (state, grounded, kind 42, in front and within range) applies only on the other path. So the branch can choose a sprite in a dying state, one in the air, or one farther away than range. I want that branch to apply the same test. I'll move the test into a private helper, isTarget(Entity, int), and join it to the existing position condition with &&. That keeps the long boolean readable and avoids a third copy of the condition. I'm wrapping the old condition in its own parentheses because it mixes && and || across lines. Adding the new term without them would attach it only to the last alternative.

The shadow in draw passes screenX + LevelMap.scrollDx - 13 + LevelMap.scrollDx, which adds the scroll offset twice. During a scroll the shadow slides away from the sprite, while frames.drawFrame adds it only once. I'll drop the second term and rewrite the comment so it only explains why groundLimit is used. Monster and Pickup have the same doubled term in their fillArc calls and need the same fix so all shadows agree.

In the state machine, one attack branch falls through to setState(50) on its last frame and another to setState(52). The neighbouring branches go to 57 and 55. I believe 51 and 53 are the intended recovery states. Probably each target is off by one, though I should confirm against the animation table. Further down, the lane sequence runs an if chain where the frameCount - 7 check is a separate if, not an else-if. When lane 2 is set, control falls into the next check, sets lane 3 and returns, so lane 2 never takes effect. Chaining it as else-if fixes that.

applyHits has two faults. The crit check uses >= critRate, so with a small critRate nearly every roll doubles damage; it should be < critRate. Also, power is only assigned on a crit. Otherwise the randomRange(4,7)/5 scaling compounds across candidates, so the second enemy takes a re-scaled version of the first's damage. I'll reset power from this.power at the top of each candidate iteration.

castSkill calls applyHits before its own loop, so every enemy takes a normal attack roll and then the skill damage on top. I'll move the call to the end, so the skill strikes first and applyHits then runs for the rest. Whether it skips the ones the skill already struck probably depends on canHit being cleared per struck candidate, which I still need to check in the skill loop. I'll update the Javadoc to match.

For tests, I want a level with two overlapping enemies and a stubbed random that always returns the same value. A single fire tap should then take exactly rollDamage(6 * power / 5, armor, 0) from each enemy, proving no crit and no compounding. A skill press on kind 72 should take exactly power × frameTable[0][0] through rollDamage, with no extra normal hit. Shadow placement and the state fixes would be good to cover separately if the harness can observe them.